Several local variables and parameters in the Database class have names that mislead or say nothing, and this slows down anyone reading or maintaining the file. Examples: `oddes` for a log message, `sotObjectsWithEntries` for a Hashtable, `iCharB4Bought` for a character index in a brace scan, `bais` for a stream that is not a ByteArrayInputStream, `lMillisBeforeDelete` in a method that deletes nothing, and `sString`/`oArray2` for a column name and an object array. Rename them so each name matches its role and the file's prefix conventions. Behaviour must not change at all.

The class uses Hungarian-style prefixes throughout: `s` for strings, `ar` for arrays, `ht` for Hashtables, `i` for ints, `l` for longs. Several names break that pattern or describe something wrong. In the stream-reading block, `bais` holds `arStreams[0]`, which is typed as a plain InputStream. The name suggests a ByteArrayInputStream, but nothing shows that it is one. It is just the underlying stream that each new ObjectInputStream wraps, so `is` is accurate.

In `getChangedPositions`, the timestamp taken before the work is called `lMillisBeforeDelete`, and it is passed to `checkDebug`. The method collects changed positions and deletes nothing, so the name was probably copied from a delete routine. `lMillisAtStart` says what it is. In `getObjectsWithTimestamps`, `oArray2` is the result of `getObjects`, and `arObjects` fits the array convention. The `oArray` wrapper keeps its name because it is the value returned.

`criteriaContains` takes a criteria string `s` and a second argument named `sString`. That name tells a reader nothing, while the body looks for a column name followed by an operator, a space, a closing parenthesis, or the end of the string. I am renaming it `sColumnName`. The parameter is reassigned inside the method, first with a leading space and later with a leading `!` in place of the first character. I need to rename every occurrence, including the `substring(1)` calls and the `sBrace` construction. If any use is missed, the code will not compile, or worse, the logic will quietly change. Since it is a parameter, the compiler will catch any stray old name left behind. I am leaving `s` as it is. It is short, but it is clearly the criteria text, and renaming it would widen the change for little gain.

The brace-matching loop counts with `iCharB4Bought`, and nothing about braces is "before bought". It is simply an index into `sConcrCriteria`, so `iCharIndex` is the right name. It is used in the loop header, in both `charAt` checks, and in the `iEndBrace` assignment. All of them have to change together.

`addLog(String oddes)` becomes `sMessage`, because that is what gets printed before the class name. In the static `getSortedEnumeration`, the Hashtable parameter `sotObjectsWithEntries` becomes `htObjectsWithEntries`. It is used in two places, the key enumeration in the loop and the fallback `keys()` return, and both need updating. None of these names are public API. They are locals and parameters of private or static helpers. So callers elsewhere are unaffected, and no other file needs to change.

The risk in a pure rename is shadowing or collision. `is` could clash with an existing local or field in that method, and so could `sColumnName`, `iCharIndex`, `sMessage`, or `htObjectsWithEntries` in their scopes. Before finalizing I still need to check each enclosing scope for an existing variable with the new name. For testing, there is no new behaviour to cover. The existing tests for criteria parsing and for `getChangedPositions` should pass unchanged. It is worth having a case where `criteriaContains` matches a column preceded by a space, by `(`, and by `!`, and one where the column name appears only as a substring of a longer identifier, to confirm the reassigned parameter still behaves the same. A criteria string with nested and unbalanced braces exercises the renamed loop index and the error path.